The Haibi balance screen gets out of date and can crash. When the user comes back from the screens opened with request codes 64 and 80, the list reloads but the balance figure does not. The account's money has probably changed there, so the user sees an old number. Also, if a refresh starts while an earlier request is still pending, the late answer from the earlier request can still be applied. That can mix stale or duplicate entries into the list. A null response from the server also crashes the screen. The balance should be current, and only the latest request's result should be shown.

Right now `refresh()` resets the pagination, clears `haidous` and fires a new request, but nothing stops an older request from landing later. Both `onSuccess` and `onError` act on whatever arrives. They hide the loading indicator, stop `refreshLyt`, and append to the shared list, which has just been cleared. They also call `loadMoreEnd` or `loadMoreComplete` on `mAdapter`. The result is duplicated or stale rows, or an end state that belongs to a different query. On top of that, `onSuccess` reads `resp.getTotalCount()` without checking for null, so a null response throws.

To fix the race I'll keep an int counter on the activity. `refresh()` increments it, and the request method captures it in a final local before posting. Each callback returns early if the captured value no longer matches. I prefer this to cancelling the HTTP call because I'm not sure `httpTool` supports cancellation, and the counter touches nothing outside this class. A load-more request that doesn't call `refresh()` keeps the current value, so its result is still applied. If a refresh starts while a load-more is in flight, that load-more result is dropped, which is the behaviour I want. Stale callbacks skip `hideLoading()`, but the newer request will still hide it. For the crash, the `loadMoreEnd` branch should also run when `resp` is null, so paging stops cleanly.

For the balance, the branches for request codes 64 and 80 in `onActivityResult` should reload the user before refreshing the list. The base activity probably already offers `requestUserInfo()` and a success hook, `requetUserInfoSuccess(UserModel)`. I'll override the hook to write `user.getMoney()` into `moneyTv`. The hook's spelling is unusual, so I need to confirm it matches the base method exactly, or the override won't compile. I also need to check that the hook runs on the main thread. That also needs the `UserModel` import.

Tests should cover four things. Two overlapping refreshes where the first response arrives last must leave only the second's data. A null success response must end paging without an exception. Returning with code 64 or 80 must update `moneyTv`. Ordinary load-more paging must still append pages.